The naming inside LocalPrintServer misleads anyone reading it. The file passed with -s is a stylesheet, yet the field holding it is called sourceFile, which suggests the input stories. The TemplateCache it builds is held in a field called printerServer, and is set up by a method named initPrinterServer, though it is a cache of compiled stylesheet templates and not a server. I want these names to say what the things actually are, so the rendering path is easier to follow and maintain. Command-line options and runtime behaviour must stay exactly as they are.

LocalPrintServer reads -s into a File field named sourceFile. It then builds a TemplateCache rooted at that file's absolute parent directory and stores it in printerServer. Later, when it constructs the RenderThread, it asks that cache for templates by the -s file's name. Both names mislead. "sourceFile" sounds like the NSML input, and "printerServer" collides in spirit with the class's own name and with the printer field that holds the RenderThread. I'll rename sourceFile to stylesheetFile, printerServer to templateCache, and initPrinterServer to initTemplateCache. That way the field and its initialiser match the type they hold.

This is a pure rename. The argument flags, the TemplateCache constructor arguments (parent directory, null, the factory, 0), and the existing comment about lookup in the -s file's directory all stay as they are. A bare file name still resolves through getAbsoluteFile() to the current directory. I considered renaming the class or the printer field too, but that widens the change beyond the confusing pieces. The class name is probably referenced from outside this file, for example by launch scripts, so I'll leave it alone.

The other uses have to move with the names. main calls p.initPrinterServer and reads p.printerServer and p.sourceFile, and parseArguments assigns sourceFile. The method is package-private, so only same-package callers matter. LocalPrintServerTest calls initPrinterServer directly and reaches the field by reflection using the string "printerServer". That string lookup would fail at runtime rather than at compile time, so I must update it to "templateCache". The test should still check that after parseArguments and initTemplateCache, the cache returns non-null templates for the stylesheet's file name. I'll also grep the rest of the project for any other reflective or string references to the old names.